The conference state holder, the IM service helper, the application class and the API result bean are now Kotlin classes with properties. The adapter that wraps the native meeting SDK still calls their old getter and setter methods, so it no longer builds. Mapping the room status and room info also sends the room's short link and host short link into fields meant for other things, and the discussion-group detail then gets the wrong links. The adapter should build against the property API and keep each link in its own place. Existing callers must still reach the shared adapter through `getInstance()`.

Right now this adapter talks to its collaborators in Java style. It calls `ConferenceState.setDisplayName(...)`, `getUserId()`, `getNameLiveData()`, `IMServiceTools.getInstance().getUserInfo()`, `BaseApplication.getInstance()` and `getSessionId()`, and `result.isSuccess` on `ApiResult`. Those classes now expose Kotlin properties, such as `ConferenceState.userId`, `nameLiveData`, `voiceLayouts`, `IMServiceTools.getInstance().userInfo`, `meetServerUrl`, `BaseApplication.application` and `sessionId`, and `ApiResult.success`, `lastErrorCode` and `resultInfo`. So every call site here has to become a property read or assignment. This is mostly mechanical, and I'll keep the order and the conditions exactly as they are.

The part that isn't mechanical is where some values end up. `getRoomStatus` and `getRoomInfo` both write `shortlink` through `setLayoutName`. `getRoomInfo` writes `hostshortlink` through `setHostShortLink`. The group-meeting code then builds its detail from `getRoomShortCode()` and `roomCode`, and `roomCode` is the join response's cid. I'd rather not carry a short link in a field called layout name. `ConferenceState` gets dedicated `shortLink` and `hostShortLink` fields, cleared with the rest on reset. Both room-status and room-info write `shortLink`, room-info writes `hostShortLink`, and the presenter reads those two fields when it fills `groupMeetDetail`. I'll keep the other field choices as they are, so `initiator` goes to `shareUrl` and `resolution` goes to `title`. I also won't reinterpret what they mean in this change. The room-status flag goes to `videoEnabled`.

Nullability is the main edge case. The response beans come across as platform types, and the `ConferenceState` string fields are non-null with "" defaults. Assigning a null `topic`, `shortlink`, `sipHostURL`, `sessionToken`, cid or group id would throw at runtime, not fail the build. So I coalesce each of those with `?: ""`. This also fits the joinRoom comment: on a failed join these fields take the response's defaults, and a null there now becomes an empty string. `createdTime` needs an explicit `toLong()` because `startTime` is a `Long`. `inMeeting` keeps the same test, that `unattendedDialout` is "1" or "2".

For the singleton, the companion currently has a nullable `var instance` with a lazy getter and a private setter, and `getOrCreate()` does `instance!!`. Callers such as the presenter use `MtAdapterTools.getInstance()`, and others probably use `.instance`. I'll rename the backing holder to a private `created` and keep its lazy getter. `getOrCreate()` reads it. I'll expose a non-null `instance` property plus `getInstance()`, `get()` and `requireInstance()`, and all of them delegate to `getOrCreate()`. A property called `instance` would compile to a JVM getter named `getInstance`, which clashes with the function, so I give the getter a different JVM name with `@get:JvmName`. I could drop the function and keep only the property, but then every Kotlin call site that writes `getInstance()` would need editing. These aliases cost nothing.

Other parts of the project still need a look. The presenter changes alongside this, and there may be other readers of the old layout-name or room-short-code accessors that expect the short link. Those should move to `shortLink`. `createResult` takes the caller's name from stack frame 3, and I'm not adding any frames to that path, but it's worth confirming after the rename.

A test should check these things. After `getRoomInfo`, `shortLink` and `hostShortLink` match the response, and the group detail built in the presenter carries those two values. A response with a null `topic` or null `shortlink` leaves "" and does not throw. A failed join still sets `conferenceId`. `getInstance()`, `instance` and `getOrCreate()` all return the same non-null object. `queryFixedRoomInfo` returns null unless `success` holds and the response status is 0.